Menu-type and other initialized article listing properties do not get their stored value. Every property either picks up data belonging to other properties or gets a nonsensical value instead of the listing's saved field. Each property should show the value recorded for it, so listings display and edit correctly.

When `doInit` is set or the property type is a menu, the loop over property entries calls `initGenericProperty` with the whole `lprDataSetList`. That list holds data sets for every property of the listing, not just the current one. Inside `initGenericProperty`, the non-dont-care branch calls `propertyData.setValue(propertyData)`. That passes the property object itself as its value instead of reading anything from the data sets. So even after the list is narrowed, the stored value is never used.

I need two fixes. First, I filter `lprDataSetList` to the entries whose `getLprlptkeyi()` equals `entry.getKey().intValue()` and pass only those. The method keeps its signature, so other callers probably don't need to change, though I'll check them. Second, when the filtered list is non-empty, I set the value from `lptDataSets.get(0).getLprfldc()`. If several data sets match the same key, taking the first is probably fine for single-valued properties. Multi-valued ones still need a look. An empty filtered list leaves the value unset, which is the existing behaviour for the empty case. I also need to confirm that `Collectors` is imported.

A test should build a listing with two properties with different keys and distinct field values. It should check that each resulting property, including a menu property, carries only its own `lprfldc` value.